ScreenActions still points at the old homes of DeckStore and CollectionUtilsKt, and its open-scan action passes focus.id. That no longer matches the DeckActions.openScan signature, which now takes the focused entry itself. The screen actions should build again and open the deck editor seeded with the focused entry.

ScreenActions imports app.session.DeckStore and collections.CollectionUtilsKt. These classes have moved: DeckStore now lives under app.api. The start-screen legal and opt-in helpers are now in app.session.CollectionUtilsKt, which provides pendingLegal and setOptIn. The open-scan branch increments decks.openCount, reads decks.lastFocus, and calls DeckActions.openScan(accountSync, focus.id). The new openScan takes an Object entry, wraps it in a single-element seed list and hands that to DeckHelpers.openDeck with decks.deckId. So passing only the id would seed the editor with an id where it expects the entry. I'll pass focus.entry instead. The existing null check on focus stays, so nothing opens when there is no focus.

I'm only repointing the two imports and changing that argument. I'm not reshaping the call sites, because the call shapes themselves probably still fit. I still need to check that ScanFocus actually exposes an entry field, and whether any other openScan callers pass an id. A test should confirm that with a focus set, the opened draft is seeded with exactly that entry for the current deckId, and that with no focus, openCount still increases but no deck opens.